The vaccination table model no longer matches the Vaccination and vaccine model it reads from. It still calls the vaccine's name accessor and the vaccination's done-date accessor, which the model no longer offers under those names. The table should compile again and keep showing the vaccine label and the date the vaccination was given.

VaccinationTableModel2 fills one row per vaccination. Column 0 holds the vaccine's label, prefixed with "# " when the record is animal-related and getMod12() is "T". It also keeps batch number, expiry, doctor, planned date, the date given and the note. Two of these reads go through getVaccine().getName() and getDoneDate(). The model now calls those values getDescription() and getPerformedDate(), so the file has to follow. I will swap the two accessors only. The "# " prefix, the Italian date formatting and the column order all stay the same.

The sibling table models, VaccineTableModel and VaccinationTableModel, make the same swap, and I will keep the three consistent. Any other caller of getName or getDoneDate on these types probably needs a look too. ForVetUtil.toItalianDate should still handle a null performed date for vaccinations that are planned but not yet given. A test should check that column 0 shows the vaccine description, with the prefix when it applies, and that the performed-date column shows the formatted performed date.